Route URLs in the member screens are built by prefixing `com.sankuai.waimai.router.common.i.c`, which says nothing about what it holds. The same goes for the generated route tables that implement `common.e` and take a `common.i` registry. The router types and the prefix constant should have readable, meaningful names everywhere they are referenced, so the routing code is understandable and maintainable.

In `CardInfoView`, opening the coupons page builds its URI by prepending `i.c` to "/mobile/member/view/coupons". It then hands the URI to the fragments navigator of the `BaseMemberActivity` context, along with the container id and the args bundle. The bundle carries the member id and card id. `i.c` is a string prefix for page URIs, but the names `i` and `c` give a reader no clue to that. The same opaque references appear in the login interceptor, the pay popup, the quick-pay presenter, the container activity, the login fragment and `BaseMemberFragment`. The generated route tables also implement `e` and take an `i` registry.

I'm renaming the handler class and its constant rather than wrapping them in a local alias. An alias would leave the generated tables and every other caller still pointing at the cryptic names. The rename has to land everywhere at once, or compilation breaks. So the import in `CardInfoView` switches to `PageRouteHandler` as well. The other member classes and each generated route table change in the same change.

The prefix value itself must stay identical, so every built URI is unchanged. A test should check that the coupons navigation still resolves to the same full URI with both ids in the args. It should also check that the registered route tables still load through the renamed interface.